The cart-with-favourites use case no longer matches the configuration model, which now exposes the stock-check flag through a getter. The giftable check on cart items must also fall back to the item title when the EAN is missing, so favourites still mark entries correctly.

Today IsCartEnabledPredicate reads configModel.isStockCheckEnabled and requires KeyboardUtils.isCartAvailable as well. The surrounding use cases are being moved to the model's getStockCheckEnabled() accessor; FavouriteProductsUseCase gets the same switch. So I call getStockCheckEnabled() here too. The conjunction with isCartAvailable stays as it is, so the cart is still enabled only when both hold. For the giftable flag, each cart entry is checked with CartItemUtils.containsCode against the favourites. It passes the EAN when present and otherwise falls back to item.code. I am changing that fallback to item.title. The EAN still wins whenever it is non-null.

The comment above that call still says the code is used when the EAN is null, so it needs rewording. I should also check that containsCode and the favourite entries it compares against actually hold titles in that position. If they hold codes, EAN-less items would probably never match. A test should pin down three cases: a predicate result requiring both conditions, an EAN-present entry matched by EAN, and an EAN-null entry matched through its title.